In DataAdapter, a local variable and a public method have names that don't say what they hold. The serial-number text used in search filtering is called `txt_lbl_Sr`, and the accessor for the currently displayed, possibly filtered list is `getitemmsQty()`. Readers of the adapter and of its callers are misled. Give both descriptive names and keep behaviour exactly as it is.

Inside the filter loop, the adapter turns each record's serial number into a String with `String.valueOf(record.getSrNo())`. It stores that in `txt_lbl_Sr`, which reads like a view label. The query is then matched against it as a substring, together with the challan, vehicle, party, date and supervisor fields. `getitemmsQty()` returns `mFilteredList` itself, not a copy, and nothing about quantities appears anywhere near it. I'll rename the local to `srNo` and the method to `getSearchResult()`. That name says the caller gets whatever the current search shows, including the unfiltered list when no query is active. Matching logic and return semantics stay the same.

Because the method is public, every caller needs updating in the same change. PreviousRecordsActivity's click handler uses it to look up the tapped row, and the comment there that names the method also needs updating. I'm tidying similar names elsewhere alongside this. Any remaining references, including in tests, still need a search. A test should pin that the renamed accessor returns the same list instance the adapter displays after filtering, so a row position resolves to the correct record.